Two visualizer composables, HorizontalLevelBar and EqualizerBars, each carry their own copy of the per-frame animation loop. It advances the equalizer state on every frame while the lifecycle is started and bumps a counter that makes the Canvas redraw. The copies have already drifted apart: only the level bar honours a `running` flag and has the explanatory comments. I want one shared piece of frame-driving logic that both visualizers use, so they behave the same and later fixes happen in one place.

In the level bar's file, HorizontalLevelBar gets the lifecycle-started flag, remembers a mutable float state, and starts a LaunchedEffect keyed on state, running and lifecycleStarted. That effect returns early unless both flags are true. Otherwise it loops on withInfiniteAnimationFrameNanos, calling state.step(nanos) and writing an incrementing frame count into the float state, and that write is what invalidates the Canvas. EqualizerBars does the same thing keyed only on state and lifecycleStarted, so it has no way to pause. The two have drifted because the logic lives in two places.

I'll move the loop into a single @Composable helper next to HorizontalLevelBar. It takes the EqualizerState and a `running` parameter that defaults to true, and it returns the frame counter as a read-only FloatState. Returning FloatState instead of the mutable state keeps callers from writing to it. They only need to read it in the Canvas to subscribe to redraws. With `running` defaulting to true, EqualizerBars can call the helper with just its state and keep its current always-on behaviour. It also gets the running key for free, and since that key is constant it changes nothing there. I'll keep the keys and the early return as they are, so toggling `running` or the lifecycle still cancels and restarts the loop, and the counter restarts at zero on each launch. EqualizerBars then no longer needs its imports for withInfiniteAnimationFrameNanos and mutableFloatStateOf. LaunchedEffect and remember may still be in use elsewhere in that file, which I should check. The level bar's file needs a FloatState import.

A test should pin down three things: state.step is called once per frame while running and started, it stops when either flag is false, and the Canvas redraws on each tick in both visualizers.